The app has no way for a customer to add a direct debit (IBAN) payment method. It should read the customer's country and its legal entity's direct debit settings, look up the payment provider, send the new account for validation, and open the bank's page (iDEAL) to confirm it.

DaggerRootComponent fills a viewModelProviders map of class-to-factory lambdas, and every screen probably gets its view model by looking up this map. The direct debit screen needs a view model, AddDirectDebitViewModel. It takes the FlowbirdRepository and the CountryRepository. Unless it is registered here, asking for it probably fails at runtime. So I add a map entry next to the others that builds it from flowbirdRepositoryProvider.get() and countryRepositoryProvider.get(). This is the same pattern ParkingMapViewModel and PayForParkingViewModel use, and it does not need its own provider or module. I use the fully qualified class name because an import may not be wanted in this file.

Other pieces come with the view model. The host activity and fragment, the bank web view fragment, the legal entity and iDEAL bank models, and the IBAN redirect kept on AccountRepository are all needed. Whether the new activity is declared in the manifest still needs a look. A test should check that the factory returns a working AddDirectDebitViewModel. It should also check that getLegalEntity does nothing when the country has no legalEntityId.